The view-injector classes do not compile. They import and implement ButterKnife's Finder and Injector under `ButterKnife$Finder` and `ButterKnife$Injector`, and those names do not resolve in Java source. The injectors need to build and keep binding row-holder fields as before.

Today the injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`, implements `ButterKnife$Injector<T>`, and takes a `ButterKnife$Finder` in `inject`. In Java source, `$` is an ordinary identifier character, so the compiler looks for top-level types with those literal names. Finder and Injector are nested inside ButterKnife and are reached with a dot. The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.Injector` and use the simple names in the `implements` clause and the `inject` signature. I prefer that to writing the qualified `ButterKnife.Finder` at each use, because it keeps every signature short.

The same fix is needed in every injector for activities, fragments and adapter holders. The `inject` body, with its field-name error strings, stays untouched. I keep the `$$ViewInjector` class name, since ButterKnife probably finds injectors by that name at run time. The holder type `MyCollectionStudyFragmentAdapter$IHolder` also contains `$`, and that still needs a look. A test should pin down that each injector compiles and still binds its fields. A missing id should still fail in `findRequiredView`.